Several types in the native ad code have meaningless numbered names such as `ConfigRegistry2` and `ImageTarget2`. Readers cannot tell from these names what the types are for. In `NativeAdCard`, the waterfall override source and the banner and icon image slots should have names that describe their role. The same names should be used in every caller, so the ad card and image loading code are easier to follow and maintain.

Right now `NativeAdCard.getAdList` checks `ConfigRegistry2.instance.isPaused()`. When that is true, it returns that registry's `getTypes()` in place of its own `adList`. So the registry really acts as a set of overrides for the ad waterfall. The banner and icon loads pass `ImageTarget2.Bn` and `ImageTarget2.Ic` to the image manager's `load` and `loadWithCallback`. That type identifies which slot of the card an image fills. I rename the registry to `WaterfallOverrides` and the image target type to `NativeAdImageSlot`. I keep their members (`isPaused`, `getTypes`, `Bn`, `Ic`) unchanged. This is a pure rename, so behaviour must not change. Adding wrappers or aliases would leave the old names still in use, and a plain rename avoids that.

Since these are type renames, every reference has to move together, or the build breaks. That covers the `ImageManager` method signatures, `FileLoader.load` and its `FileTask`, and `ImageLoader.load`, `transferCallbacks` and `BitmapTask`. It also covers `RemoteConfigLoader.isFeatureEnabled` and `AdSlotLoader.loadAds`, including the nested `ConfigEntry` type. While there, I rename other unclear types that `RemoteConfigLoader` uses, such as `StatsReporter2`, `AdConfig5` and `AdConfig2`. One point needs care: `AdConfig5` is deserialized by class with Gson. Renaming the class is fine as long as its field names stay the same, and that is worth checking. Tests should confirm that `getAdList` still returns the override types when paused and `adList` otherwise. They should also confirm that banner and icon images still reach their respective slots.